Submitting a search keyword launches the results screen twice, so two copies stack and Back must be pressed twice to leave them. A search should open exactly one results screen. The hot-keyword grid's scroll position should also survive state saving.

The method that builds the search Intent sets CommonActivity as the target, adds detail_name and taoke_url extras, and sets CLEAR_TOP and SINGLE_TOP. It then calls startActivity itself. The screens test reads one started activity with the right component and extras, but it has to call clearNextStartedActivities before clicking the cancel button. That tells me a second start is queued. Another path probably launches the same Intent too, so I will drop the startActivity call inside the try block and keep the one launch. The path that still starts the activity needs a look, to be sure the Intent gets there.

In ScreensTest I will assert that no further activity is queued after the first, and remove the clearNextStartedActivities call so the test catches a repeat. Separately, onSaveInstanceState will store hotkeyGridView.getFirstVisiblePosition() under key_list_position. The restore side still needs checking so the key is read back.